The Genband calling-mode handling in the account details settings screen uses bare numbers (0, 1, 2, 100, 101, 200) to mean "none", VoIP, circuit-switched, single-stage dialing, click-to-call and "prompt me". Nothing in the code says which number is which. The same numbers are repeated in the older account details presenter, the call-mode picker screen and the quick-start presenter. Any of these can drift or be mistyped without anyone noticing. Every place should refer to each mode by a shared name, and the behaviour users see must stay exactly the same.

In AccountDetailsPresenter_V2 the calling-mode preference list is filtered by comparing each entry value against Integer.toString of a literal. Entry "0" is dropped unless GenbandAccEnableCMNone is set. "1" depends on getAllowVoipCallAcc. "2" depends on GenbandAccEnableCMCS, "100" on GenbandAccEnableSingleStageDialing and "101" on GenbandAccEnableClickToCall. A separate loop removes "200" under its own condition. If the current calling mode is no longer in the list, a replacement is chosen in a fixed order: 200, then 1, 100, 101, 2 and 0, falling back to -1. The logic is readable only if you already know the mapping from number to mode.

The cause is simply that no shared name exists at these call sites for the values the settings store. The same codes appear in AccountDetailsPresenter, GenbandCallModeScreen and QuickStartPresenter. A typo such as 10 for 100 would compile cleanly and silently keep a disabled option in the list. I want one definition per mode that every caller points at. FriendUtils in com.lanvino.common.util.genband is the natural home, since it already sits in the Genband utility package. I'll use constants there named for the modes: none, VoIP, CS, SSD, C2DIAL and PROMPTME. I still need to check whether they already exist there with these exact values. If not, I add them.

I'm choosing plain int constants over an enum. The values are persisted as strings in entryValues, compared via Integer.toString, and passed to getPresenter().call(int). In QuickStartPresenter they are also used as switch case labels. The case labels mean the constants must be static final int compile-time constants. An enum would force conversions at every boundary and touch the stored settings format. Keeping ints means every comparison stays a textual swap with no change in meaning. The -1 fallback is a sentinel rather than a real mode, so I leave it as a literal.

The main risk is a mismatched value. Each constant must equal its old literal exactly: NONE 0, USE_VOIP 1, USE_CS 2, USE_SSD 100, USE_C2DIAL 101, USE_PROMPTME 200. The fallback order has to be kept in the same sequence, with each contains check paired with the matching assignment. The in-place removal in the filtering loop is delicate. Every check re-tests i against the size, because an earlier removal can shrink the list. I'm not restructuring that loop here. The order of the checks and the bounds tests stay as they are, so the list filtering is unchanged.

Beyond this file, AccountDetailsPresenter gets the same substitutions in its filtering and prompt-me loops. GenbandCallModeScreen passes the constants to call() for VoIP, click-to-call, CS and SSD. QuickStartPresenter's switch uses the SSD and C2DIAL constants for the "call in progress, wait" notice. Each file needs the FriendUtils import. Other places in the project probably still use these literals, for example where getGenbandSpecificCallCode is produced or consumed, or in the preference XML arrays. Those still need a look, though the XML values must stay as strings.

A test should pin each constant to its numeric value, since the stored preference strings depend on it. It should run the filtering with various combinations of the enable flags and check that the resulting entryValues match the previous output. It should also confirm that a calling mode which has been removed falls back in the order prompt-me, VoIP, SSD, click-to-call, CS, none, then -1. Finally, QuickStartPresenter should still notify only for the SSD and click-to-call codes.